The adapter in the service time settings screen is called through short, unclear method names (s1, p, M0). It is hard to tell from reading what refreshing the list, registering clickable child views or deleting a row does. The screen should call the adapter's descriptive list API so the code reads plainly, matching the other activities.

ServiceTimeSettingActivity drives its ServiceTimeAdapter through three cryptic calls. After building serviceTimes it calls s1 to replace the list. It calls p to register btn_service_time, ic_clear and the picture library's constraint view as child-click targets. When ic_clear is tapped, it calls M0(position) to delete the row. Nothing in the names says what they do. The same pattern appears across other activities, where h0, e1 and r also stand for get-item, set-empty-view and insert-at. So I'm updating all of them together to the readable BaseQuickAdapter names: setNewInstance, addChildClickViewIds and removeAt, plus getItem, setEmptyView and addData elsewhere. I'm not adding local wrapper helpers, because the library already exposes these names.

Behaviour should stay the same. The same IDs are registered in the same order, the clear button still removes the tapped position, and the refresh still passes serviceTimes. I still need to check whether setNewInstance keeps sharing the list object the activity indexes into, because the constraint branch reads serviceTimes[position]. A quick manual check should cover adding, clearing and selecting slots, and confirm the list still shows the right rows.